The Aoss parcelable classes each carry two Parcel constructors: a private one that reads the fields, and a package-private one with an ignored byte argument that only forwards to it for the creator. This indirection adds noise and confuses readers. Collapse each class to a single Parcel constructor the creator calls directly.

Right now AossResultState(Parcel) is private and reads result, reconnectId, reconnectBand and aossStatus in writeToParcel order. A second constructor, AossResultState(Parcel, byte), exists only so AossResultStateCreator can reach it from the same package, and the byte is ignored. AossInfo, AossProductInfo and AossSecureInfo follow the same pattern. Its only purpose is to give the creator a visible signature. Widening the real constructor to package-private does that directly.

So I make the Parcel constructor package-private, delete the two-argument overload, and switch createFromParcel in each creator to the one-argument form. I also update the AossInfoCreator comment that mentions a two-argument constructor. The read order and field handling stay exactly as they are. A round-trip test should write each object to a Parcel, read it back through CREATOR, and compare every field. I still need to search the package for any other callers of the removed overloads.